The report tests are brittle about the test data they rely on. A bill's lines take their draw and stop dates from whatever the lottery master rows happen to hold, so a report filtered on today's draw can find nothing, and a line for a lottery with no master row is silently never inserted. Picking "Office Rent" in the account-head spinner also assumes one particular adapter type and can break if that adapter changes. The tests should build their own predictable dates and select spinner items by value, so they pass regardless of seed data or adapter implementation.

Right now the `bill` helper writes each MSalesDetails line with an INSERT … SELECT from LotteryMaster, copying that lottery's DrawDate and StopageDate and shifting both back by `daysAgo` days. So the line dates are whatever the master table holds, not "today's draw" as the helper's comment says. If the master dates are fixed in the past or future, the day-based report filters probably miss the rows. Worse, if the LotteryMasterID is not in LotteryMaster, the SELECT returns nothing and no line is written, so the test fails far from its cause.

I'll switch to a plain INSERT … VALUES that takes the lottery id straight from the arguments and builds the dates from CURRENT_DATE cast to a timestamp. The draw is at 20:00 and the stop time at 19:00 on the day `daysAgo` days back. Rate stays 10 and SalesAmount stays 10 times the count. Taking the time from CURRENT_DATE, not the current time, keeps the hours fixed, so a test run near midnight still lands on the intended day. The argument order changes: the lottery id moves ahead of serial and counts, and the two day offsets move to the end. I'll update the comment to name 20:00 and a rate of 10. Callers that pass lottery ids with no master row now get real lines, and that is what the tests intend.

For the account-head spinner, the test casts the adapter to `ArrayAdapter<String>` and calls `getPosition`. That ties the test to one adapter class, and it probably throws a ClassCastException if the screen fills the spinner some other way. A loop over `getAdapter().getCount()` that compares `getItem(i)` with "Office Rent" works with any adapter. If nothing matches, the selection is left alone, and the Office Rent row assertion after it still pins down the filter. Once the cast goes, the ArrayAdapter import is unused, so it comes out as well.